Entities with a composite key don't expose the key or its parts through the generated field-name constants. Queries and criteria therefore still need hand-typed strings such as "id" or "codeCurso", and typos surface only at runtime. Every composite-key entity should offer these names the way it already does for its relations.

This matters for AutomatismoCurso in particular, whose key parts are codeCurso and codeNivel.

Right now AutomatismoCurso.Fields lists only relation names such as CURSOS, TABLEEMOLUME and TABLEITENSAUTO. The Relations class has id(), which returns an AutomatismoCursoId.Relations built from buildPath("id"), but there is no way to get the plain path string for the id itself. So callers that filter on the embedded key fall back to string literals. I'll add ID, CODECURSO and CODENIVEL constants to Fields. I'll also add an ID() method on Relations that returns buildPath("id"). Keeping id() avoids breaking callers that navigate into the key's own relations. Naming the new method ID() follows the uppercase-constant style and avoids clashing with id().

The same treatment belongs on every composite-key entity, including ActCurrAlu, Disequiv, Planos and the others. The key-part names should match each Id class's properties, and the generator should probably emit this so the files stay consistent. I still need to check whether Fields.values() should include the new constants. A test should check that Fields.ID equals "id" and that Relations.ID() gives the same prefixed path that id() uses.